The string helper that callers reach as `TextUtils2` in `com.netease.vopen.util.text` has an awkward numbered name. It reads like a duplicate of Android's `TextUtils`, which invites confusion and wrong imports. The helper should be known as `TextUtil`, and every caller across the app should use that name. Behaviour must stay the same, including URL building and empty-string checks.

Today `BlackActivity` imports `TextUtils2` and uses it in two places. One is `buildParamString`, which appends the cursor and page-size parameters to `classBreakBlackboardListUrl`. The other is `isEmpty`, which checks `cursor` inside `updateRefreshState` to decide whether to call `disableLoadMore`. Nothing is broken. The problem is the name, which sits beside the platform `TextUtils` and looks like a second copy of it. The fix is a plain rename, so the class I am editing only needs its import and its two call sites switched to `TextUtil`. The method names and arguments stay as they are, so what the code does stays the same.

The rename reaches well past this class. `BannerDataLoader`, `BaseCmtModle`, `QstnDtlActivity`, `PlanApi`, `FloorView`, `PushCallback` and `ActionBeanFactory` all call the same helper and must switch too. Otherwise the build breaks wherever the old name is left. `PlanApi` also moves from `CollectionUtils` to `CollectionUtils2`, so I need to make sure that class exists under that name before I rely on it.

I should keep `TextUtil.isEmpty` tied to the same null and empty semantics that `TextUtils2.isEmpty` has now. It probably treats null as empty, and callers like the cursor check depend on that. A test should pin down that `buildParamString` gives the same URL as before and that `isEmpty` returns true for both null and "".